The human-body-parts detection processor still uses `DetectionResult` without a type argument, while the other processors now use the generic form. It also keeps its asset helper, recognizer, running job and mutable state private. That blocks same-module tests and coordinating code from setting up or checking its state. It should match the other processors and be reachable within the module.

Today `HumanBodyPartsDetectionProcessor` declares its `_state` flow as `MutableStateFlow<DetectionResult>`, and `processImage` returns a bare `DetectionResult`. Elsewhere the type is written with a parameter, as in `DetectionResult<HairData>` and `DetectionResult<BeardData>`. So the bare form here no longer lines up with the model and probably does not compile. I plan to use the star projection `DetectionResult<*>`, as the MediaPipe body-points and face-points processors do, rather than commit to a concrete payload type here. `processImage` returns `state.value` directly when a run is `InProgress`, and that stays type-correct with a star-projected flow.

`assetHelper`, `recognizer`, `detectionJob` and `_state` are private. That does not match what is happening in the other processors being touched. I want them `internal` rather than public so tests in the same module can inject state, inspect or cancel the job, and check the recognizer, without widening the published API. The public `state` stays read-only.

Callers that consume the returned result probably need a look, since they now get a star-projected type. A test should pin down three things. First, `state` starts as `Default`. Second, a second `processImage` call while `_state` holds `InProgress` returns that same value without replacing `detectionJob`. Third, the final result lands in `state`.